The home tab has several visible faults that no test catches. The sale cards' progress bar does not show the computed share sold. A label meant to stay hidden still appears. The news strip and the last item on the favourites menu page can be clipped. Tapping "more" beside the hot categories should bring the running main screen forward on the classify tab, not stack a new copy. When the platform runs as a single shop, the loading dialog stays up after the shop opens. All of this should work and be covered by the home tab tests.

The home tab test today loads the main screen against the seeded shop server. It counts the banners in the ViewFlow, the three sale cards and the category grid entries, checks the type of an item in the default product list, and reads the first card's "秒杀" badge. It says nothing about how the cards, the news strip or the menu pager actually lay out. So a progress bar stuck in indeterminate mode, a label that should be gone, or rows cut off at the bottom of their container all pass unnoticed.

For the sale card I will assert that homepage_today_sales_item_progressBar is not indeterminate and reads 45, the value the seed should produce. I will also assert that homepage_today_sales_item_text_05_l is not shown. Counting children cannot catch clipping, so I need real measurement. I will run that test with GraphicsMode NATIVE so that layout gives real sizes, and I will add a small helper to AppHost, showsWithin. It checks that a view is shown, has a height above zero, and that its top and bottom in window coordinates fall inside a containing box. The same helper serves the share sheet test elsewhere, so it belongs in AppHost rather than in this class. With it I can check tv_time and ll_collect against viewflow_shopArticle, and the image_item_text of the last child on the first page of homepage_favorViewPager against the pager itself. The last child is the one most likely to be pushed out.

The "more" link beside the hot categories, rl_productCategoryMore, starts an activity. What matters is that it reuses the running main screen. I could assert on intent flags, but the layout or fragment code may reach this through the manifest instead. So I will read the launch mode of the started component from the package manager and require LAUNCH_SINGLE_TASK. That probably means changing the main activity's manifest entry, which I still need to check. Then, after settling, fragment_classify_listview on the same main instance must be shown. That proves the existing activity switched to the classify tab and did not depend on a fresh copy.

For a platform set to single_store, the home screen already forwards to ShopDetailsActivity with SHOP_ID "2". The loading dialog it raises while fetching is probably never dismissed on that path. I will assert that ShadowDialog's latest dialog is not showing. One edge case is that getLatestDialog could be null if no dialog was ever created. The home load does show one, so a null would itself point to a change in flow worth noticing.

The production fixes behind these assertions live in the home fragment, its adapters, the item layouts and the manifest. I still need to look at where the progress value is set, where the hidden label's visibility is left at its default, and which container heights are fixed too small. Alongside this, the shop search screen gains row clicks that open the product, and other tests check the add buttons' drawables and the bottom tab bar position. Those touch other files.

The home test should pin down the determinate progress value, the hidden label, and the containment of the news fields and the last menu item. The new test should pin down the singleTask launch mode and the classify list showing on the same activity. The single-store test should pin down that no dialog is left open.